Network calls in the client name their backend service with bare numbers such as 3, 4 and 5 passed to JsonUitls.Parameters. This makes it hard to see which service a request targets and easy to use the wrong one. The set-login-password request should name its service readably, like the other screens.

In the password-setting screen, the request goes through HttpUtil.post with JsonUitls.Parameters((byte) 4, (byte) 61, parameters). The 4 is the service id, and from the neighbouring screens it is clearly the user center. The 61 is the operation within that service. Other activities pass 3 for the store service and 5 for the store menu, and nothing at the call sites says so. I want one named set of service ids in the constant package and I want every caller to use it. Then the intent is readable, and a change to an id is made in a single place.

In this file I replace the leading (byte) 4 with ServiceIds.USER_CENTER and add the import. I leave the operation code 61 as a byte literal for now, because giving operations names is a separate and larger job. One thing I still need to confirm: this call site casts to byte, while others pass plain ints. The constant's type has to fit whichever Parameters overload is in use here, and the value sent must still equal 4. A check should pin down that the serialized request still carries service 4 and operation 61.